The eligibility classes are hard to tell apart by name. EligibilityWorker is really the Verizon verifier. Its task is EligibilityRunnable2, and the generic verifier's task is just EligibilityRunnable. Readers cannot tell which carrier or verifier a class belongs to. I want each name to say what the class does and who owns it, so the flow is easier to follow and maintain. Behaviour should not change.

Today EligibilityVerifier creates its background work as an EligibilityRunnable, and a comment on checkEligibility says that runnable calls it, which is why the method is not private. Next to it, EligibilityWorker holds a VerizonAuthManager and runs an EligibilityRunnable2, and EligibilityManager builds an EligibilityWorker in its VERIZON case. The names come from how each class is made, a worker or a runnable with a number, and not from its role. That is why they mislead. I will rename them by role: EligibilityCheckTask for the generic task, VerizonEligibilityVerifier for the Verizon verifier, and VerizonVerificationTask for its task. This is a better fit than a comment explaining the old names.

This is a pure rename. Every reference has to follow: the field initializer in EligibilityVerifier, the "Called from" comment, the owner type in the Verizon task, the constructor call in EligibilityManager, and the file names. I should search for any other uses of the old names. Reflection or proguard rules probably don't depend on them, but I still need to check. EligibilityWorker's constructor is public, so callers outside this package would break. No test asserts anything new. The existing eligibility tests just need to compile and pass, and the VERIZON branch should still build the Verizon verifier.